On a real device, opening the transfer tab of a station page, for example from the fares map, can crash the app, or at least stall it. The tab fetches the current free parking spaces and the bus list over the network while the screen is still being built on the main thread, and Android's thread policy kills that. Both fetches should run off the main thread, and the results should show up once they arrive. The parking fee table and icon should still appear when the count cannot be fetched, and a failed bus request should leave the bus list unchanged instead of crashing.

Right now, while building its views, the fragment calls HttpUtil.CallWSByHttps directly for the QueryParking link. It blocks until that returns, adds the remaining-spaces line to msg, then reads the parking prices from LocalDatabase and wires up the fee dialog on iconView. Further down, the bus section does the same with the GetBus URL and parses the JSON with Gson in the same call chain. All of this runs on the main thread. Robolectric's default lax policy hides this, but a device running the platform's app policy throws on the first socket. The catch blocks keep us from seeing it as a crash in logs.

I'll push each network call onto an IO thread and handle the result on the main thread. The fix needs to be local to these two places. RxJava3's Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps each change small and keeps the rendering code where it already is. A bare Thread with runOnUiThread would also work, but it needs more plumbing and makes error routing less clear. The RxJava imports are new in this file, so I still need to check that the rxjava3 and rxandroid dependencies are actually in the build.

For parking, I want the fee table and icon to render even when the count fetch fails. So the callable catches the exception itself, logs it as before, and returns an empty string. The existing length check then just skips the count line. All of the rendering that depends on the result goes into the subscriber, including the iconView lookup, the price list and the click listener. That means iconView becomes a local inside the lambda. The later city-parking code reassigned that same variable, so it now needs its own ImageView declaration. Declaring it after the lambda doesn't clash. Captured values like link and stationId have to be effectively final, which they appear to be. Inside the callback I'll use context instead of getActivity(), because by the time the result lands the fragment may no longer be attached. I still need to check that context is set before this runs.

For buses, the outer try/catch no longer covers the asynchronous part. Without an onError consumer, a network or parse failure would go to RxJava's global handler and probably crash. So I'll pass an error consumer that does nothing, which keeps the existing behaviour where the list stays as it was. The try/catch stays for anything thrown while building the URL.

One thing I'm leaving open is that the subscriptions aren't disposed when the view is destroyed. A late result could touch views that are no longer on screen. That probably deserves a follow-up, but it isn't needed to stop the crash.

The test should recreate the device policy. It sets a StrictMode thread policy with death on network, and installs a ProxySelector that asks BlockGuard for each connection, since Robolectric sockets don't do that themselves. Then it opens the transfer tab from the fares map for a station and waits until the parking text shows a positive remaining count and the bus ListView fills. If either fetch were still on the main thread, the policy would kill the test. After each test, the original ProxySelector and the lax policy have to be restored.